A portlet offered by a remote WSRP producer cannot be placed on a portal page today. The portal's registry proxy knows only the local portlet container, the component container and the like. So registering, looking up, deregistering or creating an entity for a portlet whose container is the WSRP consumer container does nothing, or comes back empty. Remote portlets should behave like local ones: registered by ID, found by ID, given entities on pages and removed cleanly. That way a page such as a "Remote" page can show a producer's portlet.

In the proxy, registerPortlet, deregisterPortlet and createPortletEntity branch on the container type string. Only the portlet container names, the component container and similar types are handled. A type of "com.novell.afw.wsrp.consumer.api.EbiWSRPConsumerContainer" falls through, so registration returns null and deregistration is silently skipped. getPortletRegistration asks the portlet consumer registry, keeps any EboPortletRegistrationException, and otherwise carries a null result into its final null handling. That means a remote portlet is never found.

My plan is to add one more branch per operation that hands the call to getWSRPConsumerRegistry(). Each branch is guarded by a non-null check, so a portal without the WSRP consumer keeps its current behaviour. In the lookup I try the WSRP registry only after the local lookup came back null. I swallow its EboPortletRegistrationException so the existing final null handling still applies. This is not a separate proxy or a generic dispatch table, because the method already branches on type strings, and matching that style keeps the change small.

Other files have to agree with this. The base consumer registry must map the "wsrp" portlet type to the WSRP container type. The WSRP registry's deregistration must resolve the registration handle from the stored producer field and also remove the portlet's instances. Its createPortletEntity must create an entity under a supplied instanceID that does not exist yet, where it now throws. The test should register a remote portlet such as RemoteHello, render it on the Remote page, look it up by ID, and then deregister it. After deregistration the lookup should fail and no entities should be left behind.